The segmentation table in AssemblyFactoryManagerImpl maps each port name to a hard-coded integer segment index. Those numbers can silently drift from the segment ids that the segment classes actually declare. The table should always agree with each segment's own declared id, so that requests for a port reach the right segment.

Right now the static initializer fills the_segmentation_table_ with literal indices: 0 for "AssemblyFactoryManager", 1 for "assembly_factory" and 2 for "assembly_manager_registration". Dispatch depends on these numbers matching the _segment_id_value of the main segment, AssemblyFactorySeg and AssemblyManagerRegistrationSeg. Nothing ties them together. If a segment is renumbered, or a new one is inserted, the table quietly points the port at the wrong segment.

I'll build each entry from the owning class's _segment_id_value. The main entry uses the inherited _segment_id_value, and the two ports use the respective Seg classes. This keeps the values in one place instead of adding a comment that promises they match. The same literal-to-constant change runs through the other manager implementations, such as ContainerManagerImpl, NodeManagerSessionImpl and DCIManagerImpl, so this file should follow suit. I should confirm that those Seg classes expose a static _segment_id_value readable from here. A test should check that each port name maps to exactly the id of its segment class.